When a step field in the settings form is left empty and OK is pressed, the number parse fails and nothing useful happens. The user gets no message. I want an alert shown over the form, with neither step changed. The other version's preferences form should behave the same way.

Today DSettings parses txtSStep and then txtBStep with Integer.parseInt in its OK branch, and only afterwards stores sm_step and b_step. An empty field makes parseInt throw NumberFormatException before either value is stored. The exception then escapes commandAction, so the user sees no explanation. I plan to wrap both parses in one try, call DMain.ShowAlert with the exception's message in the catch, and return. I keep the parsing of both fields ahead of any storing so that a bad second field can't leave the first step half-applied. Non-numeric text goes through the same path. PreferencesForm probably parses its fields the same way, so it still needs a look and the same handling.

For the test, I open DSettings with "6665", clear the small step field and set the big one to "20", then press OK. I expect an Alert to be current and b_step to still be 10. I also build a PreferencesForm(5, 10) with an empty largeStepField, show it, press OK and expect an Alert there too.